Several tests that check the network-error path each repeat the same block: stop the stub server, run the step, then clear the NetErrorActivity flag and restart the server. That copying is easy to get wrong. If a copy leaves out the cleanup, the tests that run after it fail. One shared way to do this is wanted.

Right now BookingTrialTest, BookingFlowsTest and HomeJobsTest each get the StubServer from LocalServer.get() and stop it. Each then runs its step inside a try block. In the finally block they reset NetErrorActivity.isShow to false and restart the server on LocalServer.port(), turning the IOException into an IllegalStateException. If one copy drifts, for example by forgetting to reset the static flag, the next test either finds the server down or finds the error screen unable to show. The fix is to move that sequence into LocalServer itself, as a method that takes a Runnable. LocalServer already owns the server and its port, so it is the natural home.

A Runnable fits here because every step is made only of assertions and calls with no checked exceptions. The finally block has to stay, so cleanup still happens when an assertion inside the step fails. HomeJobsTest no longer needs to import StubServer. After the change, the tests should still see NetErrorActivity start, and the state checks that follow, such as the booking count and IsComplateStep2, should still pass.